When copying the bundled main database out of assets fails partway, copyMainDatabase in DbManager leaves the asset input stream and the file output stream open. Repeated failures can exhaust file handles or leave the destination file held open. Both streams should always be released, whether the copy succeeds or throws.

Right now copyMainDatabase declares myInput and myOutput inside the try block, opens the asset for the chosen language folder, and opens a FileOutputStream on main.sqlite under the databases directory. The streams are probably closed only on the normal path, after the copy loop. If an IOException is thrown while opening the output file or during the copy, the catch only logs "IOException", and whatever is already open is never closed. After that, the method calls getWritableDatabase and carries on.

I'll move both declarations above the try and initialise them to null, then close them in a finally block with IOUtils.closeQuietly, output first and then input. closeQuietly ignores null, which covers the case where the asset open itself fails. It also swallows close errors, so cleanup can't hide the original failure. If the normal path already closes the streams, the second close does no harm. Commons IO needs to be on the build path, and the same pattern goes into CopyDatabaseService and StartActivity. A test should force a failure on the output side and check that the input stream is closed.